Debounced click handling is currently reached through an extension in the common.extension package, while the debounce helper that click sites are meant to use lives in the common package. We want every screen, dialog and adapter to go through that one helper, so tap protection comes from a single place and stays consistent across the app.

In CreditAdapter's view holder, the row layout rlCreditItem and the btAmount button each call setOnClickDebounced(0L) from com.torbedex.app.common.extension. Both forward StepAction.Credit and adapterPosition to the listener. The same extension is used in the reward adapter, the dialogs, the verification fragments and LoginActivity. This is a call-site migration: I swap the import to com.torbedex.app.common.setDebouncedClickListener and rename each call. I keep each existing interval exactly as it is, so 0L stays 0L here, 1000 stays 1000 elsewhere, and sites with no argument stay without one. I'm not adding a guard on adapterPosition. It can still be NO_POSITION (-1), as the existing comments note, and that stays unchanged. Dealing with it would be a separate fix.

I still need to check that setDebouncedClickListener accepts a Long interval as an optional first parameter and a trailing lambda that receives the View, since several callers use it. I also need to confirm what an interval of 0 means for it. Files not yet migrated have to be updated too, otherwise the old import will break or linger. A test should check that repeated taps within the interval fire once, and that 0L keeps the behaviour it has today.